A premium story can recommend a webinar, but the test for the premium story screen never checks that part. It only covers an empty category list and a rotation. Nothing confirms that a recommended webinar appears under its title, or that its one speaker shows with name and designation, such as "Ravi Rao ( Mentor )". The test should cover both on the story before a category is tapped, so that a break in how recommended webinars show their speakers gets caught.

The current test answers only the submenu and premium-category endpoints. It starts ArticleDetailsActivity with slug "cutoffs", id 12 and category "Results". It waits for "Exams" to appear, taps it, and then follows the empty list through a rotation. The content-recommendation endpoint is never answered, so the story's webinar recommendation is never exercised. How the webinar speakers render is therefore unchecked.

I extend this test rather than adding a new one, because it already starts the story. I add a canned reply for /api/1/keyword-service/content-recommendation/. The reply holds one webinar object: id 8, title "Counselling rounds", status 2, an empty end_date_formatted, and a webinar_speakers array with one speaker, Ravi Rao, designation Mentor. The wait condition then needs both "Exams" and "Counselling rounds", because the recommendation may arrive after the submenu. Only after that do I assert on the speaker text.

The expected string is "[Ravi Rao ( Mentor )]". The brackets probably mean the view shows the speakers as a list, and the spaces inside the parentheses follow the current formatting. I keep exactly one speaker so the assertion fixes how a single name is joined with its designation, with no separator between speakers to worry about. The status and empty end date are probably needed to parse the webinar but are not asserted. The rest of the test, the click on "Exams" and the rotation of ArticleListActivity, stays as it is. I rename the method and its comment to describe both behaviours.